The permission and version checks in this listener, and in similar spots across the app, compare against raw numbers such as 33 and 0. That makes it hard to tell what they mean. They should use the named platform constants, with behaviour left exactly as it is.

Right now imagePermission() chooses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. hasImagePermission() treats a checkSelfPermission result of 0 as granted. Both numbers are correct, but a reader has to know that 33 is Tiramisu and 0 is PERMISSION_GRANTED. I'll replace them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The comparisons, the ">=" and the "==", stay exactly as they are, so the outcome on every API level is unchanged.

The same magic numbers turn up elsewhere: 31, 26, 30, notification checks against 0, Calendar.get with bare field indices, and a Toast duration of 0. I'm converting those to S, O, R, Calendar fields and LENGTH_SHORT in the same pass, so the project reads consistently. A comment that mentions "returns 0" needs rewording too. A test can pin down that API 32 still gives READ_EXTERNAL_STORAGE and API 33 gives READ_MEDIA_IMAGES, and that a granted result still counts as granted.